When a listener unplugs their headphones in the middle of a surat's recitation, the verse pauses and the button turns back to play. That part is right. But pressing play afterwards does not simply carry on. It either ends the playback or starts the surat again from the current aya. Starting again also counts the verse a second time toward the daily listening limit. What is wanted is that play, after such a pause, resumes the same verse where it stopped and leaves the daily limit untouched. A paused recitation should behave like a pause, not a restart.

In its case for the play button, the click listener stops the playback if `activity.isPlaybackActive()` is true, or if a load is under way for this Quran. Otherwise it calls `playSurah` from `Math.max(activity.currentAya, 0)`. A pause caused by the system's audio-becoming-noisy broadcast sits badly with that choice. The session probably still counts as active, so a tap stops it. Or, if not, a fresh `playSurah` builds a new player and goes through the limit bookkeeping again. Either way the user loses their place, or gets charged twice for the same verse.

My plan is to split the first branch on what is actually audible. I will use `isPlayingThisQuran()` to decide on stopping, and keep the loading clause as it is. Before falling back to `playSurah`, I will ask `PlaybackManager.getInstance(activity).resume(SuratDetailActivity.STATE)` whether it picked up a paused session. It only starts fresh when that returns false. I prefer this to teaching `playSurah` to detect a pause itself. `playSurah` is the path that creates a player and records minutes, and resuming must avoid exactly that. Putting the check inside it would tangle the two. Passing the surat state lets the manager refuse to resume a pause that belongs to some other screen. The class comment on the click listener should now list resuming as one of the play button's actions.

The edge cases are the ones the old condition blurred. A tap during real playback must still stop it. A tap while this surat's audio is loading must still cancel. A tap with nothing paused for this surat must still play from the current aya, clamped at zero. The resume call carries the whole weight of telling these cases apart, so its return value has to be honest.

For the test I need a downloaded verse the way the existing audio test sets one up. I will pull that setup out of `quranAudioPlaysADownloadedVerse` into a static `downloadedFirstVerse` helper in `JobsTest`, and reuse it from the Quran jobs tests. The new test opens Al-Fatihah, fakes the first verse, and taps play. Then it sends `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and idles.

After that it does four things. First, the player is no longer playing, and the button's drawable was created from `ic_play_arrow`. Next, it records the `LIMIT_PLAYBACK_MINUTES` preference. Then it taps play again. Finally it asserts three results: the manager still holds the very same `MediaPlayer` instance (a same-instance check, not a new one), that player is playing, and the preference is unchanged. That combination pins down resume rather than restart, and no double counting against the limit.